The live-room comment list still runs through the old message manager, and it does not give us what the new comment rendering needs, such as a level badge in front of each comment that sits centred on the text line. The comment view should use the newer message manager so that incoming messages get that treatment. Adapter handling should stay the same: only a comment list adapter is accepted.

Right now the view builds a SimpleMessageManager over itself in init() and keeps it in mSimpleMessageManager. Its setAdapter override calls super, then hands the adapter to the manager through a property assignment. Before that it casts to CommentListAdapter? and applies !!, so null throws a NullPointerException and any other adapter type throws a ClassCastException. I want the comment flow to go through the newer manager, which probably formats the level badge with the new vertically centred image span. So the field type and the constructor call both move to SimpleMessageManager2. I am swapping which manager is wired in rather than rewriting the old one in place, so the old class stays untouched. Whether anything else still uses it needs a look.

The new manager takes its adapter through a setAdapter method rather than an assignable property, so that call site has to change. The cast and !! stay exactly as they are, so the existing comment about the two exceptions stays accurate. The safe call on mSimpleMessageManager remains in case setAdapter runs before init() has set the field. A test should check that a CommentListAdapter reaches the new manager, that null and foreign adapters still throw as documented, and that messages posted through the view render with the badge centred.